The undo-scroll-to-top fallback snackbar uses unclear calls, y() and Z(), and Java-style getters on the config. Its show and dismiss behaviour should be readable and correct. Tapping undo should scroll back and close the snackbar, and the snackbar should visibly appear.

Right now showUndoSnackbar reads getUndoScrollToTopThreshold() and getDisableUserCommsApi() as getter calls. In the fallback path it calls snackbar.y() inside the undo action and snackbar.Z() after setting up. Those names are unclear, and I can't rely on them to mean dismiss and show. In context, the undo click should set undoClicked[0], scroll to undoPosition and then close the snackbar. The call after setup must display it, because the comment says the enter event is logged only after that call so enter and exit stay paired. So I'm replacing them with the standard Snackbar dismiss() and show().

For the config, I'm switching to Kotlin property access, undoScrollToTopThreshold and disableUserCommsApi. That depends on the config type exposing those as properties, which probably comes from a companion change in the config class and needs checking. The threshold check stays >=. A test should check three things: below the threshold returns null, the fallback path displays the snackbar, and tapping undo scrolls and then dismisses it.